The theme switcher has three problems. The field holding the dark-theme state is named `analytics`, which hides what it does. The observable theme mode that Compose screens draw in lives in a general UI state holder instead of a dedicated one. The switcher also has no theme reporter dependency. I want a clearly named night-mode field, a focused holder for the theme mode that stays Light until a theme is applied, and a reporter passed in at construction.

Today `ThemeSwitcher` stores `DarkThemeState` in a field called `analytics`. That name sends readers looking for tracking code. I'm renaming it to `nightMode`; nothing about the injected object changes. When a theme is applied, the switcher writes `UiState.themeMode`: Light for `Theme2.LIGHT`, Dark for anything else, including null. It then checks `cachedTheme` against 2132017526 and returns false on a match. I'm keeping that mapping and that check exactly as they are. I'm only moving the write to a small holder whose sole job is this Compose `MutableState`. Its initial value is Light, so screens composed before the first apply still draw in Light. Giving it its own holder keeps the theme concern out of the broader UI state.

The switcher also gets a reporter. I'm adding a `ThemeReporter` constructor parameter and storing it in a final field. I'm injecting it rather than creating it inside the switcher, to match how every other collaborator arrives. This changes the constructor signature, so every call site and factory that builds `ThemeSwitcher` has to pass the reporter. Where that happens in a wiring graph whose factories capture field values at build time, the reporter's provider probably has to be assigned before the switcher's factory is built, or it will receive null. I still need to check that ordering.

Tests should pin down four things. The theme mode becomes Light for LIGHT and Dark for other themes and for null. The holder reads Light before any apply. The constructor keeps the given reporter and night-mode state. The cached-theme early return is unchanged.